Sharing an invoice PDF from the billing detail screen fails on Android 7 and later. The send action hands the file to other apps as a plain file URI, and the system rejects that. Users should be able to send the downloaded invoice to another app, and the receiving app must be able to read the PDF.

Right now, after AppUtils.writeResponseBodyToDisk succeeds, ShowInvoicesFragment builds the share Uri with Uri.fromFile on invoice.pdf under the swiftSpar folder of external storage. It then fires an ACTION_SEND intent with type application/pdf. From API 24 on, exposing a file:// Uri through an intent throws FileUriExposedException, so the share never happens. I'll wrap the same File with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The path still has to match where writeResponseBodyToDisk writes, so the File construction stays the same.

This only works if a matching provider is declared in the manifest with that authority. Its paths resource (res/xml/file_paths) has to cover the swiftSpar directory in external storage, and I still need to check both. The receiver probably also needs a read grant, so the intent's flags need a look. The test should share a row and catch the started intent. It should assert that EXTRA_STREAM has the "content" scheme and that opening it through the ContentResolver yields bytes starting with "%PDF".